The test server fixture builds an SIA.s3db that has its CONFIG row and two aerodromes, LFPN and LFPL, but no runways at all. Tests that start the app against this server therefore see aerodromes without any runway data. Any check of runway-dependent behaviour, such as runway lists or surface and length display, has nothing to work on. Each fixture aerodrome should carry one realistic runway.

Today buildSia recreates the SIA.s3db file from assets/schema/SIA.sql, writes the CONFIG row with the given finDate and cycle "2613", and inserts two AdS rows (Ad_pk 1 for LFPN and 2 for LFPL). The RwyS table exists in the schema but stays empty. So tests built on AppTest, which run the real start sequence and then open MainActivity, load aerodromes with no runways. Any code path that reads runways probably returns nothing or falls back to a default, and that hides bugs instead of exercising the real code. The simplest fix is to seed RwyS in the same place the aerodromes are seeded. Building runways in each test would scatter schema knowledge around and break the single downloaded database that StartTest compares by FIN_DATE.

I give each aerodrome one principal runway linked through Ad_pk. LFPN gets 07/25, paved ("revêtue"), 1100 by 30, with OrientationGeo 70. LFPL gets 08/26 on grass ("gazon"), 800 by 60, with OrientationGeo 80. Two different surfaces let a later test check that the surface is shown. I need to confirm the column names against SIA.sql, and the accented text needs to survive into SQLite. The existing counts stay as they are, since StartTest still expects two aerodromes. I also update the Javadoc to mention the runways.